The activities log under a mix of tag field names: `tag` in some, `logTag` in others. That makes logging calls inconsistent and harder to read and grep. Every activity, and the helper classes that log on an activity's behalf, should use one uniformly named log tag.

In this activity, the `LogUtil.debug` calls pass a field called `tag`. One logs the input type, one logs the PIN-login branch when `inputType == 32`, and one logs "done, idx=" with `currentIndex`. The security card activity uses `tag` too. `GateActivity`, `ContactsPick`, `ItemClickListener` and `PushAgreeResultHandler` read a `logTag` field instead, either their own or the host activity's. The tag probably comes from `BaseActivity`, which has to offer `TAG` for all of them. I still need to check how it declares the field today and whether it holds the same value under the new name.

I'm standardising on `TAG` everywhere rather than picking one of the two existing names, because it is the usual name for an Android log tag. Each call site needs only a mechanical rename, and the messages stay the same. Helpers like `ItemClickListener` and `PushAgreeResultHandler` read the field through their host activity, so it must remain visible to them. A build check that no `tag` or `logTag` references remain is the main test, and log output should still show the same tag value.